In the design category list, the cover badge always shows, even on items that have a kind and whose cover label is the standing-photo text. On those items it should be hidden. Tapping an item can also crash: if the row was removed or is mid-update when tapped, or when the user confirms the preview dialog afterwards, the list is indexed with a stale or invalid position. Taps on such rows should be ignored, and a confirmed preview should open the item the row shows now.

Right now the bind step sets ivCover to VISIBLE for every row. The label chosen into coverStr is already known at that point, so I can hide the badge when item.kind_id is non-zero and coverStr equals the text_standing_photo string. Every other case stays VISIBLE. Both branches set the visibility explicitly, so a recycled holder never keeps a GONE state from an earlier item. I compare against mActivity.getString, so the check follows the same localized resource the label comes from.

The click handler reads holder.getAdapterPosition() at click time, which is correct. But it never checks for RecyclerView.NO_POSITION, and that value goes straight into fragment.categoryProductListItems.get and fails. I'll return early when it is NO_POSITION. The confirmation dialog's OK callback also captures that same position and passes it to startTempPreviewActivity later, after the list may have changed. I'll re-read the adapter position inside the callback instead, and bail if it is NO_POSITION. The alternative is keeping the captured item, but the start method takes an index, so a fresh index is the smallest fix. A test should cover three things: the cover visibility for a kind item with the standing-photo label versus other labels; a click on a removed holder; and confirming the dialog after an item is inserted above the row, which should open the right entry.